The carrier visibility test suite for arriving last-discharge plan saves can pass while the behaviour it checks is broken. In several tests the check that the unit's visit at the third facility is inbound actually looks at the second facility's visit. Some transactional steps never check whether the callback response succeeded. Two catch blocks silently swallow a BizViolation raised during activation or load planning. As a result, setup failures and wrong transit states go unnoticed. Each assertion should check the object it names, and unexpected failures should make the test fail with a clear cause.

The suite runs a series of ptCpx.invoke calls, each wrapping a CarinaPersistenceCallback, and stores the result in mc. Most calls are followed by assertTrueResponseSuccess(mc), but in at least two places mc is reassigned by the next invoke without that check. If an earlier transaction fails, for example because failOnException is called inside it or the framework rolls it back, the test continues and may fail later for an unrelated-looking reason, or may even pass. I will add assertTrueResponseSuccess(mc) right after those two invokes, before mc is overwritten. That matches the pattern the rest of the file already uses.

In three tests the same copy-pasted block fetches ufv3 through getUfvForFacilityLiveOnly(getFcy113()) and asserts it is not null. It then asserts S20_INBOUND against ufv2.getUfvTransitState(), while the next line checks ufv3's visit state. This is plainly a copy slip. ufv2's transit state is probably already asserted a few lines earlier, so the third facility's transit state is never verified. The fix is to assert on ufv3. This could expose a real product defect if ufv3 isn't actually inbound. That would be the test doing its job, not a reason to keep the wrong variable.

Two catch blocks swallow BizViolation silently. One surrounds ufv4.makeActive(), where the comment says activation at the first facility comes before planning. The other surrounds the code that reads the active ufv gkey and calls planLoad. If either throws, the test proceeds with a unit that isn't active or a load that isn't planned, and later assertions give misleading results.

For the load-planning catch I will use failOnException("", ex), as the file already does elsewhere, so the violation's details are reported. In the makeActive catch I will call fail(). failOnException with the violation would be slightly more informative, but a plain fail() is enough to stop the silent pass. I won't convert these catches into thrown exceptions, because the callbacks' doInTransaction signatures probably don't allow checked exceptions.

Edge cases: after the added fail() or failOnException inside a callback, the assertion error may surface through the invoke result rather than directly. The assertTrueResponseSuccess(mc) that already follows the load-planning invoke covers that case. I should check that a similar check follows the makeActive invoke. The added response checks sit between invokes and don't alter transaction boundaries, so later steps behave the same when things succeed.

Nothing outside this test file needs to change. These are test-strength fixes, so the real verification is that the suite still passes when the product code is correct. The changes pin down four things: the third facility's UFV is S20_INBOUND, the intermediate transactions report success, activation at the first facility succeeds, and load planning succeeds without a BizViolation. If any of these now fail, that points to product behaviour that needs investigating rather than to the tests.